Several call sites still use Java-style getters and setters (setData, setFirst, setLast, getCover, getId) and a mix of names for the same grid-row flag on the material models and adapters. These should become plain Kotlin property access, so the code matches how those classes now expose their state and compiles cleanly.

In MaterialLibFragment, the list refresh calls adapter!!.setData(allWebMaterials) before notifyDataSetChanged(). The grouping loop marks each group's items with materialInfo.setFirst(true) at index 0, firstLine for every index below SPAN_SIZE, and setLast(true) at the final index. The model and adapter probably now declare these as Kotlin properties (data, isFirst, isFirstLine, isLast). Kotlin callers cannot use the generated setter names on Kotlin-declared properties, so the property syntax is the fix. I prefer this to adding @JvmName or wrapper setters, which would only keep the awkward call style alive. The flag named firstLine becoming isFirstLine is a real rename, not only a change of syntax, so I still need to check that the model's property has that exact name.

The logic must stay the same. A group with a single item still gets both isFirst and isLast. Items below SPAN_SIZE still get isFirstLine, which depends on the earlier groups having been padded. The same cleanup applies elsewhere. DraftAlbumLevel2Fragment assigns adapter.data. BaseMediaSelectAdapter reads cover and id as properties and calls the visibility helpers as view extensions. A check should confirm that the build compiles and that the first, first-line and last flags land on the same indices as before.